The click bindings in the forgot-password contact screen name the clicked-view parameter `p0`. Sibling binders use the same meaningless name. The parameter should have a readable name that matches the usual Android listener convention, so these binders are easier to read and stay consistent across the app.

In this binder, two DebouncingOnClickListener instances override doClick(View p0). The return-button listener forwards `p0` to target.cancle, and the get-code listener forwards it to target.sendCode. The name `p0` says nothing about the value. I will rename it to `v`, the conventional name for a clicked View. Behaviour does not change: the same view reaches the same target method, and the debouncing stays as it is.

The other view binders probably need the same rename in every doClick override so the code base reads uniformly. Some of them also drop redundant casts on finder.castView and remove imports that become unused. No dedicated test is needed for a pure rename. It should compile, and tapping each bound view should still call cancle and sendCode with that view.